When a received video note plays in a chat, the progress ring on its card stays still. The ring should fill steadily as the clip plays, showing how far through the note the user is, the way a voice or video note player normally does.

Right now PlaybackTimerTask runs on the Timer thread every 17 ms while a video plays. It hops to the main thread through Application.postDelayed. If the player has a currentSource and isPlaying(), it posts EventBus.videoStateChanged with the source's chatId and messageId. That event only tells views that the message's state changed. It carries no position, so the card has nothing to drive its ring with, and the ring never moves. I'll have the tick post TRACK_PROGRESS with a fraction from 0 to 1, computed as mediaPlayer.getCurrentPosition() divided by getDuration() cast to float. The card playing the clip can then set its progressBar directly, with no lookup of the message to find a position.

The float cast matters, because integer division would leave the value at 0 until the clip ends. I should probably check how getDuration() behaves before the media is prepared, since a zero duration would give a non-finite fraction. I also need to confirm the card really listens for TRACK_PROGRESS. A Robolectric test should play a received video note with a known duration, tap the card, and assert the progressBar is shown and its progress is above 0.